The live truth-or-dare game holder no longer builds against the current shared code. The lint-suppression annotation it imports has been renamed in the shared package. The game model it fills in now exposes its fields as plain Kotlin properties, so the old set-method calls no longer resolve. I want the holder updated to the current names and property access so the module compiles again. It must behave exactly as before: parsing game status messages, resolving the trample and support gifts, and showing the invite popup should not change at all.

Right now the holder imports `unnamed.IgnoreLint` and puts `@IgnoreLint("SetTextI18n")` on `showInvitePop`. It writes into `TruthGameModel` only through Java-style setters: `setStatus`, `setGameHisId`, `setLimit`, `setTitleType`, `setNumbers`, `setRestTime`, `setPrimer`, `setTopic`, `setTitle`, `setTrampleNum`, `setSupportNum`, `setExecutor`, `setGameUsers`, `setSupportUsers`, `setTrampleUsers`, `setTrampleGiftId`, `setSupportGiftId`, `setSupportGift` and `setTrampleGift`. The annotation now lives under the name `LintSuppress`. The model's fields are probably declared as Kotlin `var` properties now. From Kotlin code, those generated setters can't be called by name, only through property syntax. That is why every one of these call sites breaks together. Other holders in the same module are being moved to renamed helpers too, such as `TimeUtils2` and the renamed `HalfWebGameSizeUtils` parameters. So this is one part of a wider rename sweep.

The fix is mechanical. I change the import and the annotation to `LintSuppress`, keeping the same "SetTextI18n" argument, and I turn each `model.setX(v)` into `model.x = v`. Two other options exist: adding a typealias for the old annotation name, or adding `@JvmName` or explicit set methods back on the model. I'm not taking either. Both keep two spellings alive for the same thing, and the rest of the module is already moving to the new names. The `GiftInfo` calls (`setGiftId`, `setUrl`, `setPrice`) still go through set-methods. That class is probably still Java-style, so I leave those calls alone rather than guess.

The null handling has to stay exactly as it is. Where the code uses a safe call, `model?.supportGift = giftInfo` and `model?.trampleGift = giftInfo` still skip the write when `model` is null, just like `model?.setSupportGift(...)` did. The same holds for `model?.status = status` in `testShowPop`. The `model!!` sites keep their non-null assertion, so a missing model still throws where it threw before. `gameHisId` is written unconditionally, and the comment there says it becomes null when the key is absent. So the property must be nullable, and I need to check its declared type in the model. Any field the parser can legitimately clear needs a nullable type, or the assignment won't compile.

Ordering and side effects also stay the same. `status` is stored after reset or resetWhenPrepare, as before. The executor write stays inside its try/catch, so a malformed executor is still logged and the previous executor is kept. The `trampleGiftId` and `supportGiftId` assignments still run before `getTrampleGift()` and `getSupportGift()`, and those two read the ids straight back off the model. That order matters, so I keep each assignment directly above its lookup. I also need to confirm that none of the properties has a custom setter with extra logic the old method lacked. If they are plain backing fields, the assignment is exactly equivalent.

Beyond this file, any other Kotlin caller that still uses the old `TruthGameModel` setters or imports `IgnoreLint` will fail the same way. A project-wide search for both is needed before the build can go green. Java callers, if there are any, can keep using the setters.

For tests, I'd feed the JSON parser payloads that pin down a few things. Present keys should land in the matching model fields. An absent `gameHisId` should leave the field null. A malformed `executor` should leave the earlier executor in place. A `trampleGiftId` or `supportGiftId` whose id is in the room gift list should resolve to a gift with the right id, URL and price. `testShowPop` should leave the given status on a fresh model. A lint run should confirm the SetTextI18n warning is still suppressed on `showInvitePop`.